The Kotlin UI code still calls Java-style getters and setters, such as the view model's setRefreshAlertsListener and the ad module's getFrontPageNativeAd. It also uses the deprecated toUpperCase. The goal is idiomatic Kotlin property syntax and the current standard-library calls, with behaviour left unchanged, so the code reads consistently and stops raising deprecation and style warnings.

In this fragment, onCreateView-style setup registers the fragment on the view model by calling viewModel.setRefreshAlertsListener(this). It must do that after createAdapter, because the refresh-alerts bus has to exist first. Building the ad list calls MobileLocalNews.getAdModule().getFrontPageNativeAd(). Both are accessor calls that Kotlin can express as properties: refreshAlertsListener as an assignable property and frontPageNativeAd as a read. Switching to those forms does not change what is assigned or read. The ordering after createAdapter must stay exactly as it is, so I only swap the call form in place.

The same cleanup goes across sibling files. PowerStripFragment also sets the listener, and HighlighterFragment reads categoryList and frontPageNativeAd. Elsewhere, LiveData setValue becomes value assignment and toUpperCase becomes uppercase. The header text must still compare equal to the upper-cased "today" string. One exception: MobileLocalNews.appThemeTinter goes back to getAppThemeTinter(), probably because it is a Java static getter not exposed as a Kotlin property. A test should confirm the listener still receives refresh alerts and the native ad still gets inserted.